The cross-correlation value structure reads each part's raw bytes through an accessor call, while the other generated structures use the semantic types' raw-value property. Make it use the property like the rest, so it stays consistent and keeps compiling as the semantic types' API settles.

Right now `TransferFunctionMeasurementCrossCorrelationValue` fills its transient `_crossCorrelationRealPart` and `_crossCorrelationImaginaryPart` fields, typed `Array<UInt8>`, by calling `getRawValue()` on each part. The sibling generated structures, such as the auto-correlation value, `Connection` and the data-logging slots, all read `.rawValue` on their semantic-type fields. That is probably because the semantic types expose the bytes as a property now. So this file is the odd one out. Whether `getRawValue()` still exists on those types needs a look, but matching the property form is the safe choice either way.

The fix is the smallest one: switch both initialisers to `.rawValue` and keep the explicit `Array<UInt8>` types and the serialization order unchanged. I am not regenerating or restructuring the class, because only the accessor differs. A round-trip test should pin that serializing a value and deserializing it again gives back the same real and imaginary bytes, in real-then-imaginary order.